In CodeActivity, the field that blocks repeat taps while an activation request is running is called `flag`. The name says nothing about its purpose, so readers have to go to the comments to see what it guards. It should have a descriptive name. Behaviour must stay exactly the same.

Right now a private boolean `flag` in CodeActivity does this one job. The tap handler checks it and returns early if it is set, then sets it before saving the code into `infoModel` and starting `RetainFactory.restart(...)` with `activateObservable()`. The success, error and completion callbacks each clear it again. Two comments explain all this ("Set while an activation request is in flight" and the note about ignoring taps), but the name itself gives no hint. I want to rename it to `activating`, which reads naturally at each use: "if activating, return". Something like `requestInFlight` would also work, but it is longer and less clear.

This is a pure rename. The check and set, the three resets and the declaration's default of false all keep the same logic. The comments stay as they are, because they still describe the field correctly. No other file changes, and since the field is private, nothing outside this class should refer to it. A test would only need to confirm that a second tap during a pending activation is still ignored, and that a new tap works once any callback has fired.